Two activities do the same thing when a download starts: they record a HaveDownInfo entry for a VidoInfo. Each names that helper differently (saveDownRecord and saveHaveDownInfo). This makes the shared pattern harder to recognize and maintain. The helper should have one consistent name in both places, with no change in behavior.

In FeedBackInfoActivity, the private helper saveDownRecord builds a HaveDownInfo from the VidoInfo. It sets the name from getBookName() and the file id as the id plus ".mp4". The helper is called from both download callbacks, onDetectNewDownloadFile and onDetectUrlFileExist, before the FileDownloader call. PublicWebViewActivity has the same shape but calls its helper saveHaveDownInfo. There it uses getName() and ".pdf". The method bodies do different things, so I am not pulling them into a shared utility. That would need parameters for the name getter and the extension. A consistent name, saveDownInfo, is enough to show the two are parallel.

The helper is private, so the only callers to update are the two callbacks in each class. Both activities need the rename together so the names match. The method bodies and the FileDownloader calls stay untouched. Existing tests should still pass, and a test would only need to confirm that a HaveDownInfo is still saved before each download starts.